When the profile screen or the profile-centre screen is opened and the user already has an avatar, the avatar image can blow up and fill the screen, pushing the rows below it out of view. The avatar should stay small enough that the rest of the screen remains visible, and the self-test should guard against this.

The self-test already changes the avatar and waits until the head ImageView holds a BitmapDrawable. It never checks how large that view ends up, though, and it only looks at screens that were open while the change happened. The layout bug probably shows up only when a screen is freshly started with an avatar already set. In that case the loaded bitmap can drive the view to its natural height. So I want a check that starts SelfActivity and SelfCenterActivity anew. For each one I look up its own head view, user_head_iv on the first and head_image_iv on the second.

The test waits until the drawable is a BitmapDrawable and the height is above zero, so that it never measures an empty or unlaid-out view. It then asserts that the height is below a quarter of the display's heightPixels. A ratio of the screen holds across devices, where a fixed pixel size would not. This is a test-only change. Any layout fix itself still needs a look in the layout files.